The group spinner's selection handler in the group editor still reaches into the view model's state directly and touches a static delegates array that it never uses. The view model and the other editor listeners now expose that state through accessors. The handler needs to follow suit so the editor builds and behaves the same, including the zone rule and keeping selections when the same entry is picked again.

Today onItemSelected copies EditGroupFragment.propertyDelegates into a local and never reads it. It then reads viewModel.group, selectedLightIds, groupType, selectedLightId and selectedIds as plain fields. The save observer and the text watcher are moving to getGroup() and similar accessors, and the binding uses getSaveState() and getGroupDetail(). So the view model probably no longer exposes these as public fields. I will route every access through getGroup(), getSelectedLightIds(), getGroupType(), getSelectedLightId() and getSelectedIds(), and drop the dead delegates local instead of keeping a static the fragment may stop providing.

The logic itself stays as it is. A null group gives a null groupType, so it skips the zone branch. For a zone, a null selectedLightIds list or an id not in that list sets groupType to ZONE and returns, leaving selectedLightId untouched. Otherwise groupType becomes UNKNOWN, and selectedIds is cleared and selectedLightId set only when the stored id is null or differs from id. That comparison unboxes a Long against a long, which is fine. A test should pin four things. A zone with an unlisted id yields ZONE and leaves selectedLightId unchanged. A listed id or a non-zone group yields UNKNOWN. Picking a new id clears selectedIds. Picking the same id again keeps them.